Several classes, including the portfolio folder class, spell out fully qualified names such as java.util.ArrayList and javax.swing.tree.DefaultMutableTreeNode inline instead of importing them. This makes signatures long and harder to read, and it departs from the import style the rest of the file already uses. The code should use ordinary imports and short names, with no change in behaviour.

In PortfolioFolder, the transient treeNodes list that collects tree nodes while a data tree is built, together with addNode and getNodes, names its types in full: List of javax.swing.tree.DefaultMutableTreeNode, and a new java.util.ArrayList both for the lazy creation in addNode and for the empty-list fallback in getNodes. The file already imports java.util.List and several javax.swing classes, so these inline names are just clutter. I want to import java.util.ArrayList and javax.swing.tree.DefaultMutableTreeNode and use the short names. The generic types and the logic stay the same: addNode still creates the list lazily, and getNodes still returns a fresh empty ArrayList when treeNodes is null, so the cleanup that sets it back to null keeps working as before.

The only risk is a name clash. I need to check that nothing else in the file or in its inherited scope already brings in another ArrayList or DefaultMutableTreeNode. A successful compile settles that. I'm applying the same cleanup to the other classes that build lists inline, such as IssueObject, FieldSandboxUtilities, the list wrappers and ViewField, adding imports where they are missing. I'm not writing any new test, because behaviour is unchanged. The existing tests that build the data tree should still pass, and getNodes should still return an empty list, never null, before any node is added.